The camera-move listener for the location picker reaches into the view model's state holders as if they were public fields. These are now exposed only through getters, so the listener no longer compiles. It needs to read and update the same states through the accessors while keeping its behaviour unchanged.

Right now the camera-move listener reads `wymusZmianePrzyblizeniaState` directly off `PellaVexWyborLokalizacjiViewModel`. When that value is exactly `Boolean.FALSE`, it sets `domyslnaLokalizacjaState` to false. It then reads `combinedState` and redraws the radius overlay only if that state holds a value. The view model's state holders are moving behind accessors, probably Kotlin properties. Field access therefore breaks, so every read and write has to go through `getWymusZmianePrzyblizeniaState()`, `getDomyslnaLokalizacjaState()` and `getCombinedState()` instead.

I'm keeping the logic exactly as it is. The `areEqual` check against `FALSE` still leaves the default in place while the forced-zoom flag is null or true. The null guard on the combined value still stays. The camera-idle listener needs the same switch for `getCombinedState`, `getWymusZmianePrzyblizeniaState` and `getLokalizacjaState`. Other call sites may also need accessor changes, and those still need a look. A test should pin down that a move clears the default flag only when forced zoom is FALSE, and that the overlay is untouched while the combined state is null.